The file filter still refers to the old config holder and file-name wrapper types and their name accessor, which other code across the project is moving away from. It should use the current host and file-entry types, keeping its filtering behaviour exactly the same.

ExtensionFileFilter keeps a config object and wraps each file's absolute path in a small holder, then switches on config.kind. Kind 9 accepts only names ending in "yla", using endsWith with ignore-case false. Every other kind accepts all files. The problem is only naming. The config type, the path wrapper and its getter are being unified with the names used elsewhere, and this class has to follow or it stops compiling. So I am swapping the field and constructor parameter type, the wrapper type and the getter call. I am not changing the logic or the comment.

I still need to check that the new host type exposes a kind field with the same meaning. I also need to check that the entry's getName returns the full path passed in, as the old getter did. Every caller that builds this filter needs a look so it passes the new type. A test should show that kind 9 accepts a path ending in "yla", rejects one ending in "YLA", and that another kind accepts everything.